In the order (SPK) tracker, the "contact dealer" button on an ordered car leads nowhere. Tapping it should open the contact form about that car, addressed to its dealer. Today the dealer ID reaches the contact form as text, but the form reads it as a number.

Right now `openCarDetail` in IntentNavigator just returns `noRoute("car detail")`, so the order tracker's secondary button on a car does nothing useful. The car name and dealer ID it receives are exactly what the contact form needs, and `openContactUs` already takes a car name and a dealer. So I route `openCarDetail` straight to it rather than build a separate car-detail screen. A short comment explains the mapping, since the name no longer describes the destination. The test expects the form to open with "carType" set to the car name, "GLX MT", and an int "dealerID" of 1.

The second problem is in the extras I build for the contact screen. "dealerID" is put as the `modelName` string, while the receiver reads it as an int, so the value probably falls back to the default. I convert it with `toIntOrNull()`. That way a null or non-numeric value simply leaves the extra empty instead of crashing.

A test should check three things. The track button opens EPDIActivity for an inspected car and is hidden for a car that has not been inspected. The dealer button starts ContactUsActivity. The carType and integer dealerID extras carry the right values.